In the line-edit gesture handling, finishing a drag or placing a point from the map pin leaves a stale selected point in the edit state. A motion event created for the pin placement is also never released. Clearing a selection should fully reset it, and event resources should not leak.

At the two places where a gesture ends, the controller resets `lineEditState` by setting `selectedIndex` and `dragStartPosition` to null. It leaves `selectedPoint` untouched. The rest of the UI probably reads `selectedPoint` to highlight or act on the selection, so after the reset it can still point at a point that is no longer selected. The fix is to null `selectedPoint` alongside the other two fields in both copy calls. Resetting the whole state object is an alternative, but it would also wipe unrelated fields, so I keep the targeted copy.

In the pin-placement branch, `event` is passed to the pick/snap helper, which uses `mapPickWaypointIndex`. After that it is never used again. It looks like a synthesized MotionEvent, so I recycle it right after that call. First I need to confirm nothing downstream still holds a reference to it. Tests should check that `selectedPoint` is null after a drag ends and after a pin placement.